After an agent buys a data bundle, the data summary screen should show the amount and recipient number that belong to the completed transaction, not values copied over from the purchase request. The class's header comment should also list only the extras the screen actually reads.

Today goToDataSummary takes the intent it is given, adds network_name and data_name, and then copies amount and receiver_msisdn from this activity's own launch extras before starting DataSummary. Any amount or receiver_msisdn the caller already put on that intent gets overwritten with the requested values. That is probably the wrong source. I will stop forwarding those two extras and keep network_name and data_name as they are. I still need to check every caller that builds the intent passed in, and confirm it supplies amount and receiver_msisdn from the transaction outcome. Otherwise the summary would lose them.

The class comment lists network_id and reference as inputs, but this class probably never reads them, so I will trim the list to the extras it actually uses. A test should confirm that DataSummary receives amount and receiver_msisdn as the caller set them, and still gets network_name and data_name.